When npm prints warning lines before the JSON list of published versions, the publication status check cannot read the versions. Only a whole-output parse or a parse of one single line works today, so a multi-line JSON list after warnings is lost. The versions should still be recognised in that case.

Today reportedVersions first tries the whole output as JSON, then each line on its own, and keeps the first candidate whose tree yields an inventory from reportedVersionsInventory. That handles clean output and line-by-line JSON. But when npm writes warning lines before a pretty-printed, multi-line JSON list, the whole output fails to parse because of the leading warnings. No single line is a complete list either, so the versions come back null.

I'll keep the whole output as the first candidate, then try the output from each later line onward, joined back with newlines, so leading noise is dropped one line at a time. A final line that holds a full JSON list is still one of these suffixes, so line-by-line cases probably keep working. The order is kept, so the first valid candidate still wins. Tests should cover a multi-line list after warning lines, clean output, and output that never parses and still returns null.